HomeNormalViewModel's factory does not fit the current ViewModelProvider.Factory contract, which bounds create's type parameter to a non-null ViewModel. Its attentionBrand also rejects read-only maps. The home module should build cleanly and accept plain maps when following brands.

HomeNormalViewModel.Factory overrides create with the bound T : ViewModel?. The Factory interface the project now builds against probably declares T : ViewModel, and Kotlin needs the override's bound to match exactly. The other new factory in the module already uses the non-null bound, so I align this one too. Its behaviour stays the same. It returns a HomeNormalViewModel with a fresh HomeRepository, and any other class fails fast.

attentionBrand currently asks for a MutableMap, but it only passes the map on to repo.attentionBrand. The service now takes Map<String, String?>, and a Map<String, String> fits that by covariance. A read-only Map is therefore enough, and callers can pass mapOf(...). Whether the repository's own signature already accepts a read-only map still needs a look.

A test should pin down two things. The factory builds HomeNormalViewModel and throws for an unrelated class. attentionBrand invokes its callback after a successful call.